The alias-handling code in ALPDSM is hard to read because several names are misleading. A local starts with a capital letter as if it were a type. The flag returned when an existing alias is found is called `data_maintenance`, which says nothing about what it means. The `initEnv` parameter is called `hashOfAccoutNo`, which is misspelled and probably does not describe what callers pass. We want these names to say what the values actually are, so the alias lookup and creation paths can be maintained safely. Behaviour must stay exactly the same.

`getNewAlias` reads the stored DSM alias into a local named `OurAlias` and builds the final alias from it. If the account number is blank, the alias is used as is. If there is enough account data, it is wrapped between the first four and last four digits, uppercased and cut to eight characters when longer. Otherwise it may be trimmed to the account length under `AliasMaker.FORMAT8`, or masked through `am.mask` under `FORMAT9`. The logic is fine, but the capitalised local name reads like a type or constant and breaks the usual Java convention. I'll rename it to `ourAlias` everywhere in the method, including where it is reassigned by the FORMAT8 truncation. Missing one occurrence would fail to compile, so that part is easy to check.

`getExistingAlias` queries the xref table by `sha_hash`. When a row comes back, it writes the alias and the "Y" indicator into the object, bumps `existingAliasCount` and the lookup time, sets a boolean, and returns that boolean. The boolean is called `data_maintenance`. That name hides the plain meaning: it is true only when an existing alias was found, and false otherwise, including when the query hits an exception. `found` says exactly that. The method's own name and its log text ("Alias found !!!") already point to that meaning.

`initEnv` takes a string named `hashOfAccoutNo` and binds it as the first parameter of its prepared query. Besides the typo, I believe the value is an alias, not a hash, so I'll rename it to `alias`. Before I do, I need to check the query text built in that method and every caller of `initEnv`, so the new name matches what is actually compared. I also need to check whether ALPDSM or AspectDSM has a field named `alias`. `getNewAlias` assigns to an `alias` that it doesn't declare in the lines I'm changing, so one probably exists. A parameter with the same name would shadow it inside `initEnv`. That is harmless only if `initEnv` never means to touch the field. If it does, I need a different name.

I'm only renaming, not restructuring, even though `getNewAlias` invites cleanup. The `else alias = ourAlias` branch repeats an assignment that was just made, and `accountnum` is built by string concatenation, so it can't be null, which makes the null check dead. Cleaning those up would mix behaviour-adjacent edits into a pure readability change and make review harder. I'll leave the logic byte-for-byte the same in effect.

Outside this file, the same kind of renaming goes on in the re-encryption and lite encryptor tools and in the SHA conversion utility. The StoredKey accessors get clearer names while its fields keep their names, because those names are part of the serialized form of exported key files. Nothing in ALPDSM touches serialized fields, so none of these renames affect persisted data. Java parameter names are not part of a method's binary signature, so renaming `initEnv`'s parameter does not break callers. Subclasses that override `getExistingAlias` or `initEnv` are also unaffected by renaming locals.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a test should check that `getExistingAlias` returns true and sets the alias and "Y" indicator when a hash matches, and false when it doesn't. It should also check that `getNewAlias` still truncates an over-long alias to the account length under FORMAT8, and still wraps a long alias in the first and last four digits.